The image-loading helper's method names are inconsistent. The same two steps (prefetch into the cache, then bind into a view) go by fetch/load in some fragments and fetchImage/displayImage in others. I want one clear, uniform naming across the app so callers read the same and the helper stays maintainable.

In this campaign detail fragment, the image flow first calls ImageLoader.fetch with a Picasso-style Callback. In onSuccess it makes the container and image visible, calls ImageLoader.load to put the cached image into the view, and then cancels the URL. The coupon detail screen does the same two steps under fetchImage and displayImage. Callers probably reach for whichever name they find first. The fix is to rename the helper's methods to names that say what each step does: loadWithCache for the prefetch with a callback and loadInto for binding to a view. Every call site then uses those names. I prefer this over keeping the old names as aliases, because aliases would leave the drift in place.

The behaviour must stay the same. Visibility is still set only on success, and cancelUrl still follows. The other fragments that use the old names need the same update, and so does the helper class itself. Other renames across the project need a compile check too. A test should confirm that on success both views become VISIBLE and the image is bound, and that on error the comment's promise still holds: both views stay GONE.